The live PK list adapter, and the shared helper that makes a header span two grid columns, check for a header through an opaquely named call, f0(), and fetch the layout manager through t0(). Readers cannot tell what is being tested. Both should use the adapter's readable header-count and RecyclerView accessors, with no change in behaviour.

LivePkAdapter uses f0() > 0 to decide whether a header is present. When it is, binding bumps index 0 to 1, so positions 0 and 1 both match showPosition 1. In the playback-failure path, showPosition wraps from 4 back to 0 and is then bumped to 1 when f0() is positive, skipping the header slot. The two comments there also say "f0()", so a reader has to guess what it means. In applyHeaderFullSpan, the same f0() decides whether position 0 gets span 2, and t0() supplies the RecyclerView. I read f0() as the header layout count and t0() as the recyclerView property on BaseQuickAdapter, which is why I switch to headerLayoutCount and recyclerView instead of adding my own wrappers. Wrappers would keep an extra layer of indirection.

This is a pure rename, so every comparison stays exactly as it is: > 0, == 0, == 4L, and span 2 versus 1. I also update the comments so they match the code. Other call sites of f0()/t0() probably exist and still need a look. A test should confirm that with one header, positions 0 and 1 map to showPosition 1, that the failure wrap lands on 1, and that only position 0 spans two columns.